Shared classes such as the app logger, preference store, app context, config manager and EventBus event types each live under several unrelated package names across modules. The player adapter alone logs through two different logging helpers and imports its seek and speed events from a package that the danmu presenter does not use. The danmu presenter probably never hears the player's seek and speed changes, and every file has to guess where a common class lives. Each shared class should have one home and one name, and every caller, the player adapter included, should use it.

Right now the player adapter logs through two helpers. `AppLoggerHolder` from `logging` handles the click handlers, `logInfo`, and the start and stop of the progress timer. `PlayerAdapterLog` from `tracelog` handles the status handler, `onError`, `onPrepared`, `onSeekComplete`, `onInfo`, `onBufferingUpdate` and the progress-change path. Both are called as static `debug` or `info` with a tag and a message, and every call here passes "PlayerAdapter" as the tag. The adapter also imports `PlaySpeedEvent` and `PlayerSeekEvent` from `events` and `PreferenceManager2` from `preferences`.

The cause is scattered placement, not a logic fault. The same roles show up under different packages in different files. `PreferenceManager2` comes from `common`, `core`, `utils`, `preferences` and `k7`. `AppContext` comes from `base`, `util`, `core`, `common` and `k7`. The logger comes from `logging`, `e5` and `applog`. The danmu presenter subscribes to `SeekToEvent` and `SpeedUpPressedEvent` from `event`, while the adapter works with `PlayerSeekEvent` and `PlaySpeedEvent` from `events`. EventBus routes by class, so if the adapter posts its own types, the presenter's `seekPending` and `danmakuRate` updates probably never fire. I want to check where those events get posted before I rely on that.

The plan is to pick one home per role. `app.log.AppLogger` covers logging, `app.store.PreferenceManager2` covers preferences, `app.utils` takes `AppContext`, `ConfigManager` and similar helpers, and `app.events` takes the event types. Then I point every import at those. In this file that means both logging helpers collapse into `AppLogger.debug` and `AppLogger.info` with the same tags and messages, including the escaped progress-timer strings. I considered keeping `PlayerAdapterLog` as a thin forwarding wrapper. That would leave a second name for the same thing, which is what this work is meant to remove. Both old logging imports turn into imports of `app.log.AppLogger`. That compiles, but it is redundant.

For the events I keep the names the adapter already uses, `PlayerSeekEvent` and `PlaySpeedEvent`, and move the presenter's subscribers onto them. The presenter reads `event.speed`, so `PlaySpeedEvent` needs a public `speed` with the meaning `SpeedUpPressedEvent` had. The presenter's check that `danmakuRate` exceeds 4 assumes the same scale. The horizontal player activity's speed listener moves to `PlayerSpeedSelectedEvent`. That type is separate from `PlaySpeedEvent`, so I must not merge the two by accident. `CommentInputDialog` moves from `VisibilityEvent` to `InputDanmuEvent`, still with a boolean argument, so whatever subscribes to it has to move too. A leftover subscriber on an old type would compile fine and just go silent, so I need to search for every `@Subscribe` method on a renamed event.

Beyond this file, the listener wrappers, the skin manager, the login screen, the download module, the web pages, the integral task manager and the episode utilities all need their imports repointed. Some imports move outside `app.*`: `MessageHandler` goes under `thread.util`, `SkinLoader` under `skin`, and `Navigator` under the web pop package. After the move, each old package should have no remaining references, and the duplicate classes can go. The untouched imports here, `floating.FloatPlayerHandler`, `playback.PlaybackTimer` and `services.ServiceLocator`, stay as they are for now.

A test should pin down the event wiring, since that is where behaviour can change without any compile error. A `PlayerSeekEvent` should set the presenter's `seekPending`. A `PlaySpeedEvent` with a given speed should update `danmakuRate`, including the branch for speeds above 4. Showing and dismissing the comment dialog in mode 1 should deliver `InputDanmuEvent` with false and then true. For logging, it is enough to check that the adapter's messages still arrive under the "PlayerAdapter" tag through the single logger.